After Start wipes the saved progress, the calendar still behaves as if earlier days were finished. If a day was unlocked before the reset, tapping a later day can still open it even though nothing is recorded any more, and the next day to open is not set back to day 1. A reset should be a clean start: with no saved progress, no day past the first should count as unlocked, and Start should put the user back at day 1. Without this, users can skip ahead after resetting and the screen no longer matches what is stored.

Each day button handler from btn2 to btn30 reads every row through db.getAllData() and walks the cursor, looking for the row whose column 0 parses to the previous day number and whose columns 1 and 2 match the "nm" and "name" intent extras. btn4 looks for day 3, btn30 for day 29, and so on. Before the loop each handler calls res.getCount() and drops the result, so the call does nothing. Whether the day opens depends on previousDayDone, which is kept on the activity and not set fresh inside each handler.

That is the cause. previousDayDone keeps whatever value the last tap left in it. After the Start reset deletes the rows, the cursor comes back empty, the loop body never runs, and nothing clears the flag. A stale true from before the reset then lets a later day open with an empty table. The reset itself sets the progress bar to 0 and shows 30 days left, but it leaves nextDay alone, so the activity still points past day 1 after Start.

The fix is to use the count that is already being read: when res.getCount() is 0, set previousDayDone to false before the loop. An empty table can never hold a finished previous day, so that is the right answer in that case, and it turns the dead call into a real check at the spot the handlers already share. The other calendar activities have the same handler pattern and need the same check. Calender12 names its flag dayDone, and Calender9 already wraps its loop in a count != 0 test, so there the new line goes just before that test. I am not rewriting the thirty near-identical handlers into one shared method. That would be a larger change across many activities, and it is out of scope for this fix.

The second part lives in the Start reset path. Once the delete loop finishes, I set nextDay to 1 before the progress bar and the days-left display are reset. That puts the activity's idea of the next day to open back in step with the empty table and the zeroed screen.

Some edge cases. If the table has rows but none match the previous day for this user, the new check does not run, because the count is not 0. What the flag holds in that case depends on code after the loop, and that still needs a look. The parseInt on column 0 can still throw NumberFormatException on a row that is not a plain integer, and I am leaving that as it is. The btn3 handler in this activity has a different form from the others, so I need to check it separately and make sure it behaves the same way on an empty table.

A test should cover three cases. First, with an empty table, tapping any day past the first leaves previousDayDone false, even if it was true before. Second, after Start removes the rows, nextDay is 1, the progress bar is 0 and the screen shows 30 days left. Third, with rows present for the user, a finished previous day still lets the next day open as before.